SendHeartbeatContinuation, the suspend frame for HeartbeatRequest.sendHeartbeat, extends vc.c, a base type with an unclear name. Its constructor also takes a vc.c completion. It should instead build on Kotlin's standard coroutine continuation base, the same way the other continuation classes in the project are being moved. That makes it readable and consistent.

SendHeartbeatContinuation keeps rId, adId, owner and result across suspension of sendHeartbeat, and it hands its completion to super. Today both the superclass and the completion parameter are typed as vc.c. That name says nothing, and it ties the class to an opaque base. The matching continuations elsewhere, such as TriggerContinuation, FlushContinuation, DaoCallContinuation and LoadStateContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I make the same move here: the superclass and the completion parameter both become ContinuationImpl, mirroring FlushContinuation and DaoCallContinuation.

I could type the parameter as kotlin.coroutines.Continuation, which some sibling classes use. I keep it as ContinuationImpl to match FlushContinuation, DaoCallContinuation and LoadStateContinuation, whose completion parameters use that type. That choice is stricter than the superclass needs, though, and I should check that every caller of this constructor passes a ContinuationImpl. The fields and the outer assignment stay the same. A test should confirm that the frame resumes sendHeartbeat with the same state as before.